In the volunteer service screen, the handler that reports the result of a "join this service" request is called handler2. That name says nothing about its job. It makes the thread code harder to follow, and it is easy to mix up with the screen's other handler. It should get a name that states its purpose, with behaviour unchanged.

ActivityVolunteerService has a second Handler field named handler2. A worker thread posts to it after the join request. It sends 0 when the server replies "0", 1 when the reply is "1", and -1 for any other reply or for an exception. The handler then turns those codes into UI feedback on the main thread. Nothing is broken. The numbered name just forces a reader to find the definition to learn what the handler is for, and it sits next to another handler field declared just above it. I am renaming it joinHandler, the same name the detail screen uses for its equivalent handler, so the two screens read the same way.

The rename covers the field declaration and all four sendEmptyMessage calls: the "0" branch, the "1" branch, the fallback branch and the catch block. I leave the message codes and the handleMessage body alone. It is a private field, so nothing outside the class should break. Still, I will grep for any leftover handler2 in this class before building. There is no behaviour change to test. A clean compile and a quick manual join that still shows the right dialog and toast are enough.